The search page's history header builds its text with local variables named `str`, `str1` and `str2`. These names say nothing about which label each one holds: the section title, the "clear all" action or the "finish" action. I want them renamed for what they show, so the layout code is easier to read and to edit safely, with no change in behaviour.

Inside the ConstraintLayout content of SearchPageConstraintLayoutContent, the code creates refs for the title, delete icon, clear-all, divider and finish. It then fetches three localized strings with I18nHelper.getStr and passes each one to T. The first is passed positionally with 15f and C2 for the title. The other two sit in the delete-mode branch guarded by deleteState.value, passed as the named text argument with colors C80 and CFF5342. The generic names force a reader to match each string to its constrainAs ref before knowing what it labels.

I'll rename them titleText, clearAllText and finishText, pairing each with its ref. I considered inlining the getStr calls into T, but keeping named locals reads better next to the long modifier chains. Resource ids, arguments, colors and constraints stay exactly as they are, and each name is only used in the scope where it is declared, so there is nothing to shadow or clash with. A compile plus a quick look at both modes (normal and delete) is enough. No behavioural test is needed, though an existing screenshot test, if any, should show identical output.